In the recording branch of HomeWorkListener, a method-local File variable is named mSpokenDir. It carries the m prefix that this class uses for fields such as mSpokenFile, mRecorder and mFromRecord. Readers can mistake it for a field. It should get an ordinary local name, with recording behaviour left exactly as it is.

When recording starts with storage permission granted, the code builds a File for the "spokenFile" directory under LEIApplication.appBaseDir. It creates the directory if it is missing, sets mFromRecord to true, and formats mSpokenFile as an .mp3 path inside that directory. The directory is held in a local named mSpokenDir. Every other m-prefixed name nearby is a member, so someone scanning the method could assume the directory is cached on the listener and reused later, when it is really rebuilt on each call.

The fix is to rename the local to spokenDir. Its uses are the existence check, mkdirs, and the getAbsolutePath call inside the String.format that builds mSpokenFile, and all of them must change together. Promoting it to a real field instead would add state nobody needs. Nothing outside the method can refer to a local, so no other code needs touching. Behaviour does not change: the same path, the same directory creation and the same file naming. A test that starts a recording and checks that mSpokenFile lies under appBaseDir/spokenFile and ends in .mp3 should pass unchanged.